When a user switches to an available country that has no regions, the previously chosen city stays selected and still shows in the city field. That can carry a region from another country into the number request. Picking such a country should clear the city and show that country's region label instead.

When an available country is picked, the flag is updated. If `selectedAvailableCountry.getRegions()` is non-null and non-empty, the first region is auto-selected through `onItemSelected`, which sets `selectedCity`. Otherwise the code only logs an error. `selectedCity` keeps whatever the user chose for an earlier country, and the comment even says so. The `city` view probably still displays that old region too, so the screen and the selection both describe a region that doesn't belong to the current country.

In the empty-regions branch I'll set `selectedCity` to null and set `city`'s text to `selectedAvailableCountry.getRegionLabel()`, so the field falls back to its label. I'll keep the error log and update the comment to match. Reusing `onItemSelected` isn't an option here, because there is no region to pass it. I still need to check that code reading `selectedCity` later handles null, for example validation before submitting. A test should switch from a country with regions to one without, then assert that `selectedCity` is null and the city text equals the region label.